The invite new/old-user screen and its view model still read data through Java-style getter calls such as getMemberList() and getNewUserList(). These should read as plain Kotlin property access, keeping the code idiomatic and compiling against Kotlin-style classes, with no change in behaviour.

Today both load paths in InviteNewOldViewModel cast ret.data to InviteUserInfo and call getMemberList() before assigning the result to newUserList.value. The fragment's initObserve subscribes through getNewUserList(), getNewUserListErrMsg(), getNewUserListErrCode() and getHasNext(). These explicit getter calls probably no longer fit, because InviteUserInfo and the view model expose these values as Kotlin properties. I switch to .memberList here and to the bare property names in the fragment. That is the accessor Kotlin already provides, so I don't add wrapper functions just to keep the old names.

The logic around these calls stays as it is: the errCode == 10000 check, the hasNext update and the pageNo increment. Other callers of getMemberList() or the view-model getters still need checking, and any Java callers may still need the get-prefixed form. A test should show that a successful page still delivers the same member list to newUserList.